The main-screen test checks that the sensitivity buttons and setTextBalans put the right number in the amplitude text. It never checks that the dial (progressLeft) and the vertical bar (progressTest) actually draw that level. A broken drawable or a wrong progress mapping could leave the indicators blank or wrong while every assertion still passes. I want the test to also confirm, from rendered pixels, that at a known reading the dial arc and the bar show the expected fill. That way visual regressions in the indicators get caught.

Right now startPauseMovementPointerAndSensitivityButtons launches MainActivity, clicks "-", calls setTextBalans(77), and asserts that textAmp reads "50". Then it clicks "+" and expects "51". The only check on state is that text. Robolectric's default graphics mode doesn't really rasterize, so a draw call tells you nothing. I'll switch this test to GraphicsMode NATIVE so a view drawn onto a Canvas over an ARGB_8888 Bitmap gives real pixels.

I'll add a small static helper, painted(view, x, y). It draws the view into a bitmap of its own size and reports whether the pixel at a fractional position is non-transparent. Using fractions of width minus one and height minus one keeps the lookup inside the bitmap even at x or y of 1. It also keeps the test independent of layout size. The other obvious route is to read the ProgressBar's progress value. I'm not taking it, because that misses the bug that matters: the value being set while nothing, or the wrong thing, gets drawn.

For the assertions I pick pixels that fall either side of a boundary. For the dial, the comment says it sits at 90 %, so the arc should stop short of the top. A pixel just right of centre near the top edge (0.55, 0.01) should be painted, and one just left (0.45, 0.01) should be empty. That depends on the arc's start point and direction, so I need to check it against the drawable. For the bar at 50 % filled from the bottom, (0.5, 0.6) should be painted and (0.5, 0.4) empty. These checks assume both views have already been laid out with nonzero size, because createBitmap fails on zero dimensions. They also assume the track or background is transparent where the fill is missing; if either has an opaque background, the "not painted" checks fail. I still need to confirm both points in the layouts.